When a partner logged in as a sub-account's customer adds a new client through the add-client wizard, the resulting client detail page does not show the owning company name, "所属公司", correctly. It should show the company the sub-account belongs to, here "上海分公司". Sub-account users need to see which branch a newly created client is attached to. The test should follow the result page through to the client detail page and check that row, not only confirm that the button exists.

Today the wizard test signs in a second partner through UserSession, sets only a login name, and checks nothing past the fact that btn_clientResult_left on ResultDetailActivity is shown. Nothing confirms that the client just saved carries the right company. The account I care about is a sub-account's customer, so I also set the customer code to "C20001" on UserSession. That code is probably what the save path, or the fake backend, uses to work out the owning company. I still need to check how the saving code and the data layer resolve the company from it. That is where the real fix lives, in files outside this test.

For the test, I click the left result button and build ClientDetailActivity from the intent it starts. I call settle() to let the loading finish, then lay out rv_clientBaseInfo. Row order may vary, so I don't assert a fixed position. Instead I scan every child, pair tv_itemClientDetail_left with tv_itemClientDetail_right, and require one row that reads "所属公司" with "上海分公司". This pins down two things: the button really navigates to the new client's detail page, and the company shown comes from the sub-account's customer code rather than being blank or taken from the parent account.